Tapping a regional eSIM in the store, for example USA, does not lead anywhere useful. The old package screen expects a whole Region or package object under its own extra key, and it does not show that region's packages in a form the buyer can pick from. A tap on a region should open the package selection screen titled with the region's name. It should list only that region's packages (for USA, 1 GB and 5 GB) and pass the chosen package on when the buyer submits. Global packages and search results should open the same screen.

Today `RegionalEsimsFragment.handleRegionPackageClick` starts `io.esimo.androidapp.ui.BuySelectPackageActivity` and puts the whole `Region` under the key "region". `GlobalEsimsFragment` casts the package to `Serializable` and puts it under "global". `SearchActivity` does the same with its own "region" and "global" keys. Region callers and global callers ship different object shapes, so the receiving screen has to branch on whichever key is present. The package-selection screen I want to use is `io.esimo.androidapp.ui.payments.activities.BuySelectPackageActivity`. It is better to have it look packages up by a name than to receive pre-built objects.

So I am sending only a name, under "packageNameKey". Regions send `region.name` and global packages send the literal "Global". Passing the name keeps the intent small and makes the screen fetch fresh package data itself. It also gives the three entry points a single contract. The search activity still has a country handler using the old screen. I only redirect its region and global handlers, by fully qualifying the new class there. `EsimoRegions` also needs "USA" in its ordering list and a display-string mapping to `R.string.usa`, or the title lookup for that region probably falls through.

The screen loads packages over the network, so the test has to point `esimo.baseUrl` at the stub `ApiServer` before opening main. Then, after setup, it pumps the looper a few times with short sleeps. USA is the sixth region in the existing sorted list, so I scroll the regional RecyclerView to position 5 before asking for its view holder. The views sit inside `buy_select_container`, and I look them up there.

The test should pin down four things. The started activity is the payments `BuySelectPackageActivity`. The title reads "USA". The first two package buttons read "1 GB" and "5 GB", and the third is GONE, since an unused slot must hide rather than show stale text. Finally, choosing the first package and submitting starts the next screen with an `EsimoPackage` under "selectedPackageKey" whose id is "usa-1gb-7d". That proves the selection, not just the listing, is wired through.